Robolectric CRM screen tests can leak work into the next test. Network answers that are still pending, and Glide's image loading, are carried across test boundaries. Each test should end clean, so that no leftover callback runs against a later test's screens and causes flaky failures.

The test helper CrmHost builds a host activity, swaps the screen fragment into R.id.content_frame, and idles the main looper briefly. Nothing runs when a test finishes. Requests queued through RequestSingleton under the "MEP_WF" tag can still answer after the test ends. Glide also keeps its process-wide instance, so the next test can pick up an old callback or stale state. The fix belongs in one shared place beside the host setup. I'll add a static release on CrmHost that cancels everything tagged "MEP_WF" on the application's RequestSingleton and then calls Glide.tearDown.

Every suite that drives screens through CrmHost then needs an @After that calls it. That means ProductScreensTest, CrmAnalysisTest, PaymentScreensTest, CrmListsTest, OffersTest and OpportunityTabsTest. Cancelling by tag probably only reaches requests that the app actually tagged "MEP_WF". Other tags still need a look. A good check is that running these suites in a single JVM gives the same results as running each class alone.